When the online-users subscription fails, the error callback's recovery holds its worker thread hostage for as long as that looper runs. Failures should still cancel the call and restart after a short delay, without tying up or leaking the callback thread each time.

Right now, on a failure, the callback cancels onlineUsersSubscription. It then calls Looper.prepare() on the callback thread, builds a Handler for that looper, and posts restartScheduler() with a 1000 ms delay. After that it calls Looper.loop(). Since loop() never returns unless someone quits the looper, the thread that delivered the failure is trapped, and probably a new one is trapped on every failure. A second failure on a thread that already has a looper would also make prepare() throw.

I'd rather create the Handler with Looper.getMainLooper() and post the same delayed restart there. Then the callback returns right away, and no looper lifecycle has to be managed by hand. I keep the cancel-first order and the one-second delay. It still needs a look whether restartScheduler() is fine running on the main thread. A test should check that the failure callback returns, and that restartScheduler runs once on the main looper after the delay.